The ticket options screen has several rough edges. When the route info lacks a station id for the origin or the destination, the screen silently substitutes a fixed Frankfurt station pair. Timetable lookups then run for a trip the user never asked about. With no connection selected, the favorite button says "delete favorite" even though there is nothing to delete. Tapping either timetable button with no connection crashes the screen. Receipt e-mail addresses with characters such as "+" or "&" break the request. A missing id should mean no usable connection, the button should offer "add favorite", the timetable taps should do nothing, and any address should reach the server intact.

When the route info JSON is parsed, the code reads `id` from `origin` and `dest` and uses "0" when it is missing. If either end is "0", it does not keep "0". It writes a fixed pair of ids, "003001315" and "003000010", into `connection.originId` and `connection.destId`, with matching Frankfurt names. The timetable listeners later put those ids straight into the `S` and `Z` parameters. So a route with no real ids quietly becomes a lookup between two unrelated stations. That is worse than no lookup, because the user gets plausible but wrong results.

I will set both ids to "0" in that branch. The marker then carries through, and later code can tell that no real connection exists. I keep the rule that both ends change together, so a stored connection never pairs a real end with a placeholder end. The names stay as they are for now. Whether they should also be cleared, and whether the timetable URL building should refuse "0" ids, still needs a look. Nothing in the listeners checks for "0" today, so a connection built this way would still send `S=0` and `Z=0`. The comment on the timetable URL should also stop calling the example ids a fallback pair.

The favorite button label has three branches. The last one is reached when `selectedConnection` is null or its `id` is null, and it sets `R.string.delete_favorite`. That offers a delete when nothing is stored. It should show `R.string.addFavorite`, the same text as the middle branch. The first branch, probably the case where a favorite already exists, stays as it is.

Both timetable click listeners dereference `selectedConnection` after building the `Bundle`, so a tap with no connection throws. The smallest fix is an early return at the top of each `onClick` when `selectedConnection` is null. I prefer that to hiding or disabling the buttons here, because the visibility logic further down runs under other conditions, and one guard in the handler covers every path. Separately, the receipt request appends `email` raw after `&email=`. An address with "+" can be decoded by the server as a space, and an address with "&" can split the query. I will encode the value with `Uri.encode`, which needs the `android.net.Uri` import. The fixed parts, `sendMode` and the ticket id, are left as they are. Other callers that build query strings from user input probably deserve the same check.

A test should pin down several things. Route info missing either id should yield "0" for both `originId` and `destId`, and route info with both ids present should pass them through unchanged. With no connection selected, the favorite button text should equal `addFavorite`. Clicking either timetable listener with a null `selectedConnection` should return without an exception and start nothing. A receipt request for an address containing "+" and "&" should put the encoded form in the URL.